The BookStoreActivity test that closes the book detail requires that no toast was shown at all. That is brittle, because an unrelated toast from elsewhere in the flow would fail it. The test should check only that the "press back again" toast is not shown.

Right now the test waits until the BookDetailFragment is gone from the child fragment manager. It then checks that the store is not finishing and that ShadowToast.getTextOfLatestToast() is null. The null check is stricter than the intent. What matters is that closing the detail with back does not trigger the double-back-to-exit prompt, and any other toast raised along the way would break the test for the wrong reason.

I'll compare the latest toast text against store.getString(R.string.primary_back_key) with assertNotEquals. The test then passes when no toast appeared (null) and also when some different message appeared. It fails only if the exit prompt was the last toast. I'll import assertNotEquals in place of assertNull, which nothing else in the test probably uses. One limit remains: only the latest toast is checked, so an exit prompt followed by some later toast would slip through.